The utility helpers (date formats, dialogs, display metrics, font loading, image sizes, stamp positioning, string arrays) are split across two packages, app.util and app.util2. They should all live in app.util. Callers, including StampLayout, must be updated to match, so the code builds and stays coherent.

Right now StampLayout imports DateFormats, DialogHelper, DisplayUtils, FontLoader, ImageSizeProvider, StampPositioner and StringArrays from app.util2. Some of these are aliased through their INSTANCE singletons so the Kotlin code can call them like objects. Other callers already mix app.util.TextLayouts with app.util2 classes. Having two near-identical package names for the same kind of helper is confusing. I'm putting these classes under app.util, which brings ImageSizeProvider, StampPositioner and StringArrays into that package. Once they live there, every import of app.util2 that points at a moved class has to be repointed.

For StampLayout the fix is only import paths. I keep the same INSTANCE aliases, so call sites in the class body stay untouched. The other callers need the same retargeting: the Java text and appearance classes, AddFontFormat, and the Kotlin camera fragment that uses CameraSizeSelector and StringArrays. I still need to check for any remaining app.util2 references in files I haven't touched, and confirm that the package is empty before deleting it. The main check is a clean compile. A simple test could confirm that StampPositioner.percentToAlpha and ImageSizeProvider.getImageSizes behave the same from the new package.